After an album is renamed, the album list is re-sorted with an unclearly named comparator that has nothing to do with albums. The initial default ordering in the album screen sorts in its own separate way. Renamed albums should land where the standard album ordering puts them, consistent with how the album list is ordered elsewhere.

In RenameAlbumTask, once the rename goes through, the code takes sortAdapter.albums (when the adapter and list are non-null) and calls CollectionsBackports.sortWith with ChainTail.COMPARATOR. It is unclear what that comparator orders by, and its name says nothing about albums. In AlbumFragment, when there is no saved pinned order, the default order is built through GalleryUtils.copyAndSortList. Two sort paths can drift apart, so a renamed album may land in a different spot than a fresh load would put it.

I'll point both places at one named comparator, AlbumComparators.ALBUM_ORDER. I'll pass it to sortWith here and sort a copied ArrayList with it in the fragment, and I'll import it in this file. The null checks on sortAdapter and its list stay as they are. A test should rename an album and check that the resulting list order matches what ALBUM_ORDER gives on the same albums. It should include names that differ only in case or digits, if the comparator treats those specially.